The equalizer database's CallbackObserver is written against opaque reactive types (i_2, b_2, and a method called a). That makes it hard to read and maintain. It should be expressed as a plain RxJava Single observer of Any, in step with the repositories that subscribe it.

Right now CallbackObserver in app.equalizer.db implements an interface named i_2 and takes a b_2 handle in an override called a. It forwards that handle to onSubscribeCallback only when a callback was given. The names are unclear. EqPresetRepository is switching its pipeline to Single.create with subscribeOn and observeOn from io.reactivex, so the observer it passes to subscribe has to be a real SingleObserver<Any>. Otherwise it will not type-check. I'm renaming the imports to SingleObserver and Disposable, retyping onSubscribeCallback to take a Disposable, and renaming a to onSubscribe.

The class stays non-generic with results typed as Any, because EqPresetRepository emits Any. I don't want to ripple a type parameter into its callers. The rest of the overrides (probably the success and error methods) need the same renaming to onSuccess and onError, so that still needs a look. A test should confirm that onSubscribe hands the exact Disposable to the callback. It should also confirm that with no callback given, the event is dropped without a crash.